The text input components keep their inner edit field private, so screens cannot attach listeners, set IME options or change focus on it. Many screens also read the value as a Kotlin property, `text`, which is not available. Both kinds of access should work.

Right now SohoEditTextComponent keeps its AppCompatEditText private. Callers can only reach it through the helpers, setText(String) and getText(). Every time a screen needs the raw view for a text watcher, an editor action or focus, another helper would have to be written. The simplest fix is to drop `private` from editText. I also drop it in the multi-line and phone components so the three widgets behave the same.

Reading the value is a separate gap. I add a read-only `text: String` that delegates to getText(), so the phone-class zero-prefix logic lives in one place. Its generated getter would be `getText()`, the same JVM signature as the existing function, so I rename it with @JvmName. Callers could also be moved to getText() instead, but the property is less churn. A test should check that `text` and getText() return the same value for a phone-type field, including an empty one.